The logger's tag-setting call is being renamed from `setTag` to `tag`, so the current `setTag` calls in `HomeHDProfileUseCase` will no longer match the logger's interface. Its profile-fetch logging needs to move to the new name. The same messages and levels should keep working, so profile-fetch diagnostics stay intact.

Right now `getDefaultProfileInt` logs under the "HomeHDProfileUseCase" tag by calling `AppLog.getLogger().setTag(...)` and then `.info` or `.error`. It does this four times: on entry, when the profile fetch throws, when the profile comes back null ("failed no network"), and on success with the profile JSON. The logging surface is moving to a `TaggedLog` type whose tag method is named `tag`. Other code already reaches it through `AppLog.tag(...)`, so `setTag` probably has no place in the new API.

I'll keep `AppLog.getLogger()` as the entry point and only swap `setTag` for `tag`. Each call keeps its tag string, message and level. I could switch to `AppLog.tag(...)` directly or to a logger property, as the preloader does, but that is broader than needed here. I also still need to check that `getLogger()` still returns something with `.tag(...)` chaining to `info` and `error(e, msg)`. A compile check is the main test. A log-capture test could also confirm that the tag and messages are unchanged on the null and thrown paths.